The declaration entry-point presenter still calls the benefit screen's intent factory and the declaration-history repository under their old companion method names, which no longer match those classes. Update the presenter so it builds again, with the benefit launch and history saving behaving as they do now.

The presenter opens the benefit screen with request code 100 when mpPlusValidator reports no purchase, building the intent through BenefitActivity.Companion.createIntent with page 0. Otherwise it goes straight to openDeclarationHistory. Separately, it records a declaration by passing realm, the passports, port, line, terminal UUID and receipt date to DeclarationHistoryRepository.Companion.create. Those companion entry points are probably being renamed alongside other cleanup, such as the logging interceptor switching to MpcCore.log.d. Either way, the presenter has to follow the new names: createIntentForPage for the benefit intent and save for the repository. The arguments stay the same. I'll change only the call sites here rather than keep old-name aliases, so the old names don't linger.

The branching, the request code and the page index stay as they are. So does how the port, line and receipt date are found. Other callers of the old names elsewhere still need a look. A test should check that the no-purchase path launches the benefit intent for page 0 with code 100, and that saving stores a history entry with the expected port, line and terminal.